The in-app update download breaks in two ways. On a device where the app's folder on external storage does not exist yet, saving the APK fails. When a download fails, the app still tries to install the missing file. A failed download should only show the existing error message and redirect, and the first-time download should work.

Today the download task builds a path of getExternalStorageDirectory() plus "/XiurenForAndroid/file" and, if it is missing, calls mkdir(). mkdir() creates only the last directory. If "XiurenForAndroid" is not there yet, the call fails quietly and writing "xiuren.apk" into that folder fails as well. mkdirs() creates the whole chain, which is the simplest fix. The fallback branch that uses a bare "xiuren.apk" stays as it is.

The second problem is in onPostExecute. It passes result straight to installApk even when the background work returned null after a failure. The DOWN_ERROR path already shows a message and redirects, so installing a null file on top of that probably crashes or shows a broken install prompt. I'll guard installApk with a null check. progressBarDialog.dismiss() still has to run in both cases so the dialog never stays up. I still need to confirm that every failure path in doInBackground really returns null rather than a partial file. A test should cover a fresh device with no app folder and a forced network failure with no install attempt.